Across the app's lambda and coroutine bodies, the "no result" value is returned through an unclear alias, `h9.o_2.a`, rather than Kotlin's own unit singleton. In ActionSuspendLambda and many sibling classes this makes it hard to see that a branch simply finishes with Unit. It also ties every call site to that alias. Every place that returns or stores this value should refer plainly to `kotlin.Unit.INSTANCE`. Readers should be able to tell at a glance what each branch returns, and behaviour must stay exactly the same.

In ActionSuspendLambda's `invokeSuspend`-style switch, several branches end by returning `h9.o_2.a`. These are the branch that clears `invalidatedTargets` and `invalidatedNodes` and resets `manager.e`, the two branches that loop on `state.h(...)` with a copied `CalendarSheetUiState`, the share-photos branch, the `refresh()` branch, and the default branch that closes the secondary database handle. The sibling classes already type the same value as `kotlin.Unit` when they store it in locals (`kotlin.Unit unit = h9.o_2.a`). So it is probably just an alias for the Unit singleton, and the odd name hides what each branch returns.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and leave the surrounding control flow alone. Case 3 returns the result of `d0_2.P0(...)`, and I keep it as it is because it is not a Unit return. I could have wrapped the alias in a local or a helper, as some siblings do with a `unit` local. But a direct reference to the standard singleton is clearer and needs no extra indirection.

The same substitution has to happen everywhere the alias is used. That covers the Compose content lambdas, the DAO and query functions, and the `lambda.q(...)` calls in ScreenStateLambda and ExploredAreasLambda, where the value is an argument rather than a return. Before I touch anything I'll check that `h9.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is, any identity comparisons elsewhere keep working. A test should drive a couple of branches, such as case 6 (`refresh`), and assert that the result is the same object as `kotlin.Unit.INSTANCE`.